The favorites screen has fallen out of step with the shared classes it uses, so the project no longer builds. Several shared pieces were renamed: the light rail trip results screen, the field that tells a request task or handler which screen to report back to, the fragment's message dialog helper, and the status field on the my-bus view model. Favorites still uses the old names. It needs to use the current ones so that it compiles and every favorites shortcut behaves as before: rail, bus and light rail schedules, my train, my bus and light rail predictions, and the DepartureVision stations.

This fragment is a hub. Tapping a favorite starts one of several background tasks: DepartureVisionStationHandler, BusLrDetailsTask, RailScheduleHandler, BusScheduleHandler, LightRailScheduleHandler, MyBusServiceTask or DepartureVisionStopsHandler. Before calling execute, it hands each task a reference to itself so the result comes back to this fragment. Today it does that by assigning a field named callback, and the shared task classes now expect that reference in a field named sender. Nothing else about those calls changes: the same param map is built and the same execute call follows. So every one of those assignments becomes sender = this. I need to catch all of them, including the second MyBusServiceTask site further down. Any one I miss is a compile error at best, and a task with no one to report to at worst.

The light rail schedule branch builds a LightRailTripResultsFragment when filterLightRailTrips leaves at least one trip. That class is now TripResultsFragment in app.lightrail.station. The file already imports app.bus.schedule.TripResultsFragment for the bus results, so a second import of the same simple name would clash. I could alias the bus one instead, but Java has no import aliases, so one of the two has to be written out in full. I will use the fully qualified name for the light rail class at that one call site and drop the old import. That keeps the more frequent bus usage short and leaves the rest of that branch alone: the LightRailViewModel setup and the primary LightRailStationContent.Station.

When a train has already departed, the my-train path shows a dialog built from train_departed_msg, and the call uses showMessageDialog. The fragment-side helper is now called showDialogWithMessage, and its title and message arguments stay the same. I want to be careful not to borrow the activity-side name here. The ticket reversal observer calls showDialog on the activity, which is a different method on a different class. The fragment needs the one its base class provides, which I still need to check in BaseFragment.

In the light rail predictions path, the fragment copies the stops response, the status, the direction and the stop into myBusViewModel before opening MyLRPredictionsListFragment. The status field on MyBusViewModel is now busStatus. The new MyBusStopsFragment reads viewModel.busStatus.id, which fits that name. The local variable here is still called primaryStatus, and I will leave it as it is, since only the view model field changed. I should not confuse this with TripPlannerViewModel, which keeps a primaryStatus of its own for the trip planner origin station. Before relying on the rename, I still need to confirm that MyLRPredictionsListFragment reads busStatus rather than the old name.

These renames change no behaviour. The control flow, the request parameters, the message formatting and the fragment transactions stay as they are. The risk is in reach: the other callers of these tasks, dialogs and the view model field need the same update, so I should search the project for remaining uses of callback assignments on these task types, showMessageDialog, LightRailTripResultsFragment and MyBusViewModel.primaryStatus.

For verification, the first bar is a clean build. After that, a test should confirm several things. A favorite light rail schedule opens the light rail results screen, not the bus one. Each task started from favorites delivers its response back to this fragment through sender. The departed-train dialog appears with the formatted message. MyLRPredictionsListFragment receives the selected status through busStatus.